The parcel creators for the fitness request classes call the ParcelWriter and ParcelReader helpers by names that do not say what they actually do. beginHeader and finishHeader wrap a whole object, not a single field. readSize gives back an end position, not a size. readBinder and writeBinder handle IBinder values, and skipUnknownField is also used for any field the reader simply doesn't handle. These names mislead anyone adding a field or reviewing the wire format. The helpers should carry accurate names, and every creator, including SensorUnregistrationRequestCreator, should use them. The wire format must stay exactly the same.

Today SensorUnregistrationRequestCreator.writeToParcel opens the object with beginHeader and closes it with finishHeader, passing back the saved position. It writes two IBinders with writeBinder under ids 1 and 3, the PendingIntent under 2, the package name under 4, and the version code under 1000. readFromParcel gets its loop bound from readSize and compares it against parcel.dataPosition(). It reads the binders with readBinder and sends every id it does not handle to skipUnknownField. The value from readSize is used purely as an end offset, so its name misleads. The other names hide the object-level scope and the IBinder type. The same pattern repeats in SensorRegistrationRequestCreator, ReadStatsRequestCreator, SessionStartRequestCreator, SessionStopRequestCreator and probably more creators.

I'm renaming the helpers rather than adding aliases. Keeping both names would leave two spellings for the same thing across every creator. The renames are beginObjectHeader/finishObjectHeader, readObjectEnd, writeIBinder/readIBinder and skipField. readTypedList also becomes createTypedList, because it builds a new list. Every call site across the creators has to move in the same change, or the build breaks. I still need to look over the whole project for any remaining users of the old names.

Nothing about field ids, order or nullability changes here. The ids 1, 2, 3, 4 and 1000 stay as they are, and so do the false flags on the nullable writes. Binder 1 stays the listener and binder 3 stays the callback. The important thing is that the bytes stay identical. A round-trip test should write a SensorUnregistrationRequest with both binders, a PendingIntent and a package name, then read it back. It should check that each value lands in its own slot and that the version code survives. It should also check that a field with an unknown id is skipped without upsetting the fields after it.